Choosing a profile photo from the gallery in the edit-profile screen opens the phone's internal media store. That store does not hold the user's own pictures. When the picked item has no file path (no row, or no DATA value), the screen crashes instead of keeping the current photo. The gallery should show the user's photos, and a pick without a path should leave the photo unchanged.

The gallery intent in EditProfileFragment is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the photos a user takes or downloads, so it should be EXTERNAL_CONTENT_URI. In the result handler, I query the returned imageUri for the DATA column, then call moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column each throws. A null path would then reach Picasso and be stored as the profile picture path. Catching the exception around all of this would hide real errors, so I'll check each step instead. The column index becomes -1 when the cursor is null or moveToFirst fails, and the path stays null when the index is negative. I close the cursor whenever it exists, then return early on a null path so the existing photo stays.

MotherInfoEditFragment and GalleryViewFragment use the same pick-and-query pattern, so they get the same fix. Tests should grant READ_EXTERNAL_STORAGE, check that the gallery intent's data is EXTERNAL_CONTENT_URI, and return a content URI with no backing row. They should then assert that the screen stays intact: the taken photo is kept, and the gallery counter does not change.